The domain preference screen overrides its lifecycle and back-press hooks under unclear names (Xn, Rn, Wn, do__2, eo, a) rather than the standard Fragment and OnBackPressedCallback callbacks. Several hooks also set a field instead of calling the superclass. As a result, the framework probably never runs this code. Back handling for the nested child screens is unreliable, and the detach-time visibility notification may never fire. The screen should behave like a normal fragment: it should create and tear down its views, save state, register back handling on resume and notify listeners on detach. Its sibling preference and sign-up screens need the same fix.

The fragment extends MvpFragment and is clearly meant to take part in the normal lifecycle, but its overrides carry names like Rn, Wn, Xn, do__2 and eo. The calls inside them are just as unclear: Dn(), mo(), xn(), Hn(), and getChildFragmentManager().A() and O(). The inner OnBackPressedCallback overrides a() instead of handleOnBackPressed(). Xn ends by assigning a0_3 = true and do__2 begins by assigning it, instead of calling super. I cannot be sure what that field means, but a method that skips its super call fails the framework's contract even if it does get invoked. Reading the bodies makes the intent plain. Rn pulls dependencies from the Application, so it is onCreate. Wn cancels the delayed progress dialog, so it is onDestroyView. Xn notifies a VisibilityListener, so it is onDetach. do__2 registers the back callback, so it is onResume. eo writes outState, so it is onSaveInstanceState.

I will rename each override to its framework callback and replace every a0_3 assignment with the matching super call. In onResume I put super.onResume() first. In onDetach I do the listener work first and call super.onDetach() last, which keeps the original order of the body. The helper calls get their real names. Dn() becomes getResources(), and mo() becomes requireActivity() wherever a non-null activity is assumed, as in onCreate. xn() becomes getActivity() where a nullable Context is fine, such as the DelayedProgressDialog and the DividerItemDecoration. Hn() becomes getViewLifecycleOwner(). On the child fragment manager, A() becomes getBackStackEntryCount() and O() becomes popBackStackImmediate(). On the adapter, g() becomes notifyDataSetChanged() and l(position) becomes notifyItemRemoved(position). fragment.to(arguments) becomes setArguments. recyclerView.i(...) for the decoration becomes addItemDecoration.

I considered leaving the old methods in place and having new lifecycle overrides forward to them. That would keep two names for one behaviour and preserve the bypassed super calls, so I am renaming outright. Nothing else in the fragment needs the old names.

Several details need care. The back callback must keep its exact logic. If the child back stack count is above zero, it pops once and disables itself when the count reaches zero. onResume sets the enabled state from getBackStackEntryCount() > 0, so a screen restored with a pushed child still intercepts back. The dispatcher in onResume is still reached through requireActivity().C, which is unclear. The sibling PreferenceDomainListScreenFragment uses getOnBackPressedDispatcher() and addCallback. I should check that C really is that dispatcher and probably switch this screen to the same public accessor. I also want to look at whether re-registering on every onResume stacks callbacks on the same view lifecycle owner. There is a leftover standalone xn() call before the LinearLayoutManager is built; it becomes getActivity() and still does nothing, which is harmless but odd. The ItemTouchHelper .i(...) attach call is not covered by this rename.

The same rename has to land in PreferenceDomainListScreenFragment, PreferenceListFragment and SignUpFragment. Each has its own back callbacks and lifecycle overrides under the same kind of names. SignUpFragment's AppUtils import moves to util.AppUtils. Other files in the module probably need a sweep too.

Tests should cover three areas. For back handling: with one child entry pushed, resuming enables the callback; one back press pops it and disables the callback; the next press reaches the activity. After a rotation with a child open, back is still intercepted. For lifecycle: onDetach notifies the VisibilityListener with true and still completes without the framework complaining about a missing super call. onDestroyView cancels the pending progress dialog. isEnabled reflects the is_dual_pane_view resource. For the adapter: setPosition triggers an item-removed notification at that position, not a full refresh.